Activities and fragments resolve theme attribute colors through a scattered set of helpers: `color.ColorResolver` with both `resolveColor` and `resolve`, `ColorResolver.getAttrColor`, and Kotlin's `theme.AttrColorUtil`. They also apply the theme overlay through an opaque `com.garberex.appcompat.theme.a_2.i().b(...)` call whose meaning is unclear. The wanted outcome is a single, readable way across the app to read attribute colors such as `couiColorBackgroundWithCard` and to apply theme overlays. That makes the base activity and its peers consistent and easier to maintain.

Right now `BaseActivity` gets its decor, navigation bar and status bar colors from `ColorResolver.resolveColor(this, R.attr.couiColorBackgroundWithCard)`. The decor color applies only when `McDisplayUtil.getDarkLightStatus` is true and is `Color.BLACK` otherwise. During setup it calls `com.garberex.appcompat.theme.a_2.i().b(this)`. That name says nothing about what it does, and it sits in the same spot as the overlay call in other activities. Those activities use different entry points for the same job: `resolve`, `getAttrColor`, or a separate Kotlin `AttrColorUtil`.

I'm moving everything onto the appcompat library's own utilities. Attribute colors go through `COUIContextUtil.getAttrColor(context, attr)` and the overlay goes through `COUIThemeOverlay.getInstance().applyThemeOverlays(context)`. Another option would be to keep `ColorResolver` and route the library through it. I'd rather use the library API directly, because the overlay step already lives in that library and one named call is clearer than a chain of wrappers. The semantics have to stay the same. Each call site resolves the same attribute against the same context, and the dark/light branch with its black fallback stays as it is. `UcVipWebCompatActivity` keeps passing `getApplicationContext()` to the overlay call, while the others pass `this`.

The same swap happens in `UpgradeActivity`, `UcVipWebCompatActivity`, `AccountWebViewActivity`, `ServiceNumberMsgListFragment` and `VipVersionLicenseActivity`. Any other file that uses the old helpers needs the same treatment. After that I should check whether `ColorResolver` and `AttrColorUtil` can be deleted. A test should check that the navigation and status bar colors equal the themed `couiColorBackgroundWithCard` value in both light and dark modes, and that the decor color still falls back to black when `getDarkLightStatus` is false.